The carousel rows on home and browse report analytics in an awkward, lossy way. Load callbacks are curried and pass the total twice, and item clicks report only a list position, so the events cannot say which item was tapped or carry the carousel's full context. The data types feeding the carousels are also out of step with the backend models now in use for titles and genres. I want every carousel type to report loads with real carousel context and clicks by the item's identifier, using the current data models. Analytics can then attribute engagement to specific content, not to a slot.

Right now each case of `DynamicViewType` describes its analytics hooks as position- and count-based lambdas. The title-list carousels (`KindCarousel`, `SeriesCarousel`, `TitleCarousel`, `CollectionCarousel`) share a curried `onLoadEvent` of type `(carouselId, total) -> (total) -> Unit`. The doc comment admits the outer call binds an id and a total while the inner one receives the loaded total again. `onItemClickedEvent` is curried too, binding the carousel id and then taking a `position`. The standalone carousels (`ArtistCarousel`, `MarqueeCarousel`, `GenreCarousel`) take a plain `(total: Int)` and `(position: Int)`. None of these can tell analytics what was actually shown or tapped, only how many and which index.

The cause is that the event shapes were built around counts and indexes, not around the content. A position is only meaningful against the list the view happened to render. A total says nothing about the carousel's identity or its items. So I am changing the contract itself rather than patching call sites. For `TitleListCarousel` and its subclasses, `onLoadEvent` becomes `(carousel: TitleListCarousel, data: CarouselTitlesData) -> Unit`, so the handler gets the carousel object and what it loaded in one call. The non-title carousels get `(carousel: CarouselAnalytic) -> Unit`. Every `onItemClickedEvent` becomes `(carouselItemId: String) -> Unit`, except on `GenreCarousel`, where it takes `String?`, presumably because a genre entry may lack an id. I considered keeping the currying and just adding an id parameter, but the double total shows the currying was already confusing, so a flat signature is clearer.

In the same pass I am moving the data models over: `CarouselData` becomes `CarouselTitlesData`, and `Category` becomes `GenreSummary` in `GenreCarousel`'s source. `GenreCarousel.onSeeMoreClickedEvent` now takes a `carouselId: String` instead of a `Kind?`, matching the other carousels. Some sources move from callback style to suspend functions. `MarqueeCarousel` and `TitleCarousel` take `suspend () -> Any?`, and `CollectionCarousel` takes `suspend (collection: SearchCollection) -> CarouselTitlesData`. `ArtistCarousel`, `SeriesCarousel`, `GenreCarousel` and the kind-based carousels stay callback-based for now. `onPlayClicked` keeps its `(carouselId, position)` shape.

There are edge cases to watch. The `Any?` return on the marquee and title sources means the consuming view has to check the result's type and handle null or an unexpected shape without crashing. The collection source no longer receives a `searchFromIndex`, so I still need to check how, or whether, paging through a collection keeps working. The nullable genre item id has to reach analytics without a forced unwrap.

Everything that builds these cases or consumes them has to follow. That means the fragments or view models assembling the dynamic list, the carousel views such as `DynamicTitleCarouselView`, their adapters, and the analytics code that used to receive totals and positions. Callers that launch the suspend sources need a coroutine scope tied to the view's lifecycle, probably from the hosting view or fragment. Every consumer of `CarouselData` and `Category` needs checking against the new models.

Tests should pin down four things. A title carousel's load handler gets the same carousel instance plus the loaded data. Tapping an item reports that item's id, not its index, including after the list changes. A genre item without an id reports null cleanly. The `Any?` sources degrade gracefully when they return null or an unexpected type.